The command-line ELN fetcher breaks on ordinary input. When a stored licence plate has no GO-Boxes, the server returns no list, and a fleet run fails on that plate instead of skipping it and fetching the rest. The single-OBU check and the failure handler also fail on a missing list or a missing exception message. Output files can stay open when a write fails. The end of the requested period is also set a bit short of the last millisecond of the day. A fleet run should skip plates with no boxes, save every file that exists, and return 0.

In the fleet loop, each plate's OBU list comes from the server, and the code goes straight into aktObus.iterator(). A plate with no GO-Boxes apparently gives null, so the run fails right there and the later plates are never fetched. In the single-OBU path, the checkOBU branch calls l.contains(...) on the result of getAllGoBoxIDtoLicencePlateNumber, which has the same risk. The catch block then calls e.getMessage().indexOf(...), and many exceptions have a null message. So a second failure can hide the first one, where the code should just return 1.

For the fleet loop I plan to continue when aktObus is null. That matches the existing continue for illegal data, and a plate with nothing to fetch is simply skipped. Swapping in an empty list would also work, and the progress dialog will do that in one mode. Here a plain skip reads more clearly. In the single path, a null list means the OBU is not on that plate, so it should get the same illegal-data message and return 1 as a list without the OBU. In the catch, I guard against a null message and leave the matching text alone.

Both write sites open a FileOutputStream and close it only after write succeeds, so an IOException leaves the handle open. I'll wrap the write in try/finally so close always runs. The progress dialog has the same pattern and needs the same fix. It also needs the null-list handling, a volatile cancel flag, and the write failure in its per-OBU catch reported through setErrorText instead of swallowed.

Separately, the "to" date sets MILLISECOND to 59, which looks copied from the seconds line, so the range stops 940 ms before the true end of the day. It should be 999. A test should store a user with two plates, one with no GO-Boxes (S100XY) and one with a box. It should check that the CLI returns 0 and that the directory holds exactly the one ELN file for the plate that has a box.